The repeat popup's config object uses property names like frequency, interval and count for values that are really positional offsets and popup settings. The popup manager and the quadrant adapter expect different names, so the code that builds and shows the popup does not line up. The config should use names that match how its values are used, keeping the same defaults.

Right now RepeatPopupConfig holds a nullable TodoBean named todo and six mutable fields. The quadrant adapter writes a horizontal pixel offset into frequency, a fixed -50dp into interval, and a boolean into enabled. Its own comment has to explain that "frequency takes the same x offset", which shows how misleading the names are. RepeatPopupManager already reads config.bean, config.xOffset, config.yOffset and config.whichType, and it reassigns config.bean after loading the todo by pid. So the class has to change to fit its consumers, not the other way round.

I'll rename todo to bean and keep it a var, since the manager replaces it. Each field keeps its position, type and default: false, 0, 0, 0, 1 and 3. The adapter's assignments switch to the new names, and the manager should use anchor (returning if it is null) rather than a view property. Other callers of the old names probably exist and still need a look. A test should check the defaults. It should also check that the adapter's offsets reach showAsDropDown unchanged.